Opening a saved label record for editing goes through a separate launcher wrapper whose argument names differ from the screen it opens. The label editor's own entry point also has misleading parameter names. Every template-opening path should use one entry point whose argument names say what each value is.

Right now a record row click builds its values and hands them to LabelEditLauncher.startTemplateLabelActivityDefaults as elements, templateName, templateWidth, templateHeight, vRotation, changed and imgUrl. The real launcher, LabelActivityLauncher.startTemplateLabelActivity, names its parameters labelId, json, useEditLabel, opDeleteLabel and categoryId. Those names hide what they carry. opDeleteLabel ends up in IS_HORIZONTAL, and categoryId ends up in PREVIEW_URL and in the "templaten_url" analytics field. I'll rename the launcher's parameters to match the extras: templateId, paperType, labelData, title, width, height, refreshTemplates, isHorizontal and templateUrl. Then I'll call it directly with named arguments and drop the wrapper from this path.

The mapping has to stay exact. vRotation, which is true only for rotation 0, becomes isHorizontal. changed (templateType != previewWidth) becomes refreshTemplates, which feeds TEMPLATE_IS_HISTORY. imgUrl becomes templateUrl. labelTemplateId keeps its -1 default here. RecordActionCallback passes no URL, so the default null applies and the log gets an empty string. The PrintMain listeners need templateId.toLong(). Positional callers such as the category click listener must keep refreshTemplates before isHorizontal. Whether LabelEditLauncher can go away still needs a look. A test should check the intent extras for a record click: PREVIEW_URL equals imgUrl, IS_HORIZONTAL follows rotation == 0, and TEMPLATE_IS_HISTORY equals changed.